The background loader for plugin overlay map sources can crash the app if the maps screen is closed or its fragment detaches before loading finishes. It should finish quietly when nobody is left to show the list to, rather than crashing the app.

OverlayMapSourcesLoader runs as a Runnable off the UI thread. It walks the plugins, collects ZIndexedTileSet sources, and builds header and item entries. The header text comes from this.fragment.getString. At the end it calls this.fragment.getActivity() and posts ShowListRunnable2 through activity.runOnUiThread. If the user leaves the screen while this is running, the fragment is no longer attached. Fragment.getString then throws because there is no host context, and getActivity() returns null, so runOnUiThread throws a NullPointerException.

I'll get the header string from PluginRepository.ctx, which the loop already uses for markActiveOverlayMaps and which probably holds the application context. The "$1" replacement stays as it is. Before posting, I'll check the activity for null and return early, which drops the results. Nothing is left to show them, and the next time the screen opens a new load runs. A test should detach the fragment while loading is under way and check that no exception is thrown and no list update is posted.